Implementations of the login listener's success callback name its two parameters inconsistently. Depending on the screen they read as isNewRegUser/gifts or isGuest/curShareList. This misleads anyone reading the handlers about what the boolean and the list mean. Every implementation should use the same clear names.

In the password-setting fragment, the anonymous LoginManager.LoginListener passed to LoginManager.bindPhone overrides onSuccess with parameters called isNewRegUser and gifts. The verify-phone fragment uses the same pair. The login activity's loginCallback and LoginSendCodeListener call them isGuest and curShareList. None of these bodies read the parameters. This one shows a toast and sets Activity.RESULT_OK. So the mismatch is only about readability, but a reader could easily assume the flag means "new user" in one place and "guest" in another.

I am aligning every override on hasPassword and list. My reading is that hasPassword is probably what the flag carries, but I should check the LoginListener declaration and the places LoginManager invokes onSuccess to confirm. Renaming in Java changes no behaviour, because parameter names are not part of the override signature. So I am touching the implementations rather than the interface. I still need to search the project for other LoginListener implementations so none keeps the old names. No new test is needed. The existing flows should compile and behave as before, with pwd_set_success still shown and RESULT_OK still set.